The profile composable dispatcher, ComposeContentLambda, is typed against unclear aliases. It uses j0_2 where it means Unit and nb.d_2 where it means a two-argument Kotlin function type. Readers have to guess what these mean, and the casts on the captured content arguments are hard to check against the composables they feed. The class should be expressed with the standard Kotlin Unit and Function types, matching the neighbouring profile classes being cleaned up the same way. Runtime behaviour must stay the same.

Right now ComposeContentLambda extends Lambda and implements nb.d_2<Any?, Any?, Any?>. Its invoke switches on kind and makes one composable call per kind, passing first, second, the composer and a changed value derived via z0.d_2.c0(changed or 1). Several branches cast second to nb.d_2<Any?, Any?, j0_2> or Function1<Any?, j0_2>, and the method ends by returning j0_2.a. From how they are used, nb.d_2 is the two-argument function interface and j0_2 is Unit with a singleton a. Nothing in the code states that, though, so every reader has to rediscover it.

I'll switch the supertype to Function2<Any?, Any?, Any?> and change each content cast to Function2<Any?, Any?, Unit> or Function1<Any?, Unit>. The final return becomes Unit, and the import moves from ab.j0_2 to kotlin.Unit. I'm deliberately not renaming the other unclear references, such as z0.d_2, z0.j1_2 and v0.e6_2. Those are the actual composable entry points and the types they take, and mapping them is separate work. This change only replaces the aliases whose meaning is evident from how they are used.

The casts are unchecked because of generic erasure, so behaviour only stays identical if the callees' parameter types really accept Function2 and Function1. I'd confirm that by compiling. I also still need a look at whether other files still reference nb.d_2 or j0_2. ProfileCoroutine, SubscriptionLambda and LambdaDispatcher are getting the same treatment. A test should check that each kind still invokes its composable and that invoke returns Unit.